The Alipay login screen still reads the app's version code from the old common utility, while other screens, such as the QQ login screen, the about screen and the update check, are moving to the app's device-info class. The version-code source should be unified.

Today LoginAliActivity builds a query string of "&_=", the current time from ToolUtil.getCurrentTime(), then "&vcode=" and VersionUtil.getVersionCode(this), and appends it to the Alipay login URL created by NetRequestUtils. The VersionUtil calls in LoginActivity, AboutUsFragment and MoreActivity are switching to com.dalvotia.app.update.DeviceInfo. Leaving this screen on the old class keeps it tied to a utility the rest of the app is leaving behind.

The change itself is small. I swap the import and call DeviceInfo.getVersionCode(this) with the same Activity context. The URL shape, parameter names and order stay exactly as they are. Before swapping, I still need to check that DeviceInfo.getVersionCode returns the same integer as VersionUtil, and that it renders as the same decimal text when concatenated. Otherwise the vcode the server receives could change. A test should pin down that the loaded URL's vcode equals the installed package's version code.